The hand-written data-binding classes route variables and property-change notifications through bare integer ids. In the Dianping list item binding, 280 and 33 are used for the presenter and the entity. These numbers only hold as long as the generated variable table never shifts. When the table is regenerated, layouts quietly stop binding. The ids should follow the generated binding table, so that rebuilding or adding variables cannot break these items.

Right now `setVariable` in ItemDianpingQuanguoBinding switches on the literals 280 and 33. It sends the first to `setPresenter` with a DianpingCityViewModel and the second to `setEntity` with a DianPingBizInfoEntity. The two setters call `notifyPropertyChanged` with the same literals after setting their dirty bits. The trouble is that these numbers are positions in the generated BR class. If any binding variable is added or renamed anywhere in the module, the positions move. Then `setVariable` returns false, or the wrong property is notified, and the compiler never complains.

I'll import `com.mivator.main.BR` and use `BR.viewmodel` and `BR.biz` in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain valid case labels. This beats keeping a local table of ids, because that table would drift in the same way. The layout's variable names need a check that they really are `viewmodel` and `biz`. Other bindings in the module carry the same kind of literals, such as 130, 262, 73 and 279, and they need the same treatment. A test should bind each variable by its BR id, expect `setVariable` to return true, and check that the matching setter fires.